When an incoming-call lock overlay (DIY, PIN or pattern) opens the intruder-selfie camera and is then closed, its background camera thread keeps running after the service is destroyed. The regular lock overlays are already checked for this, but the incoming-call ones are not. Each closed incoming-call overlay should end its camera thread. A camera that finishes opening after the overlay has gone should still be released. Threads and camera handles must not pile up across repeated incoming calls.

Today the incoming-call services open the camera through `cameraHandler`. The runnable calls `openCamera` on that thread and then posts `startPreview` back to the main looper. `onDestroy` clears `mView` and calls `releaseCamera`, but it never stops the looper behind `cameraHandler`, so the thread outlives the service. `startPreview` already releases a camera that arrives once `mView` is null. Releasing late cameras is not the problem. Ending the thread is.

I will quit `cameraHandler`'s looper at the end of `onDestroy`. I also want the camera thread to finish its own work without a second message to the main thread, so the runnable will call `startPreview(cameraId, openCamera(cameraId))` directly. The camera is then used on the thread that opened it. That means `camera` and `cameraId` are touched from two threads. I will make `startPreview`, `releaseCamera` and `restartPreview` synchronized on the service, and wrap the body of `surfaceDestroyed` in a block on the same object. The ordering then holds. If `startPreview` takes the lock before `onDestroy`'s `releaseCamera`, the camera it stores is released there. If it takes the lock afterwards, it sees `mView` as null, because that write happens before `releaseCamera` gives up the lock, and it releases the new camera itself. Quitting the looper only drops runnables that have not started yet, and those have not opened anything. In the DIY and pattern services, `surfaceDestroyed` should keep setting `camera = null` even when it was already null, now inside the lock. The comments on `startPreview` and in the runnable need to state the new threading.

The PIN and pattern incoming-call services have the same structure and get the same treatment. The existing `closedOverlayEndsItsCameraThread` test should loop over the three incoming-call services as well. It needs the "PHONE CALL" extra added to the intent, probably so they start in the mode that opens the selfie camera. For each service, the test should pin down that the camera was opened, and that after destroy the camera thread is no longer alive and the camera has been released.